The privacy, storage-warning, shelf-editing and reading-guide dialogs reference view IDs through the `R2` class in their ButterKnife bindings and click annotations. This does not fit how the module resolves resources, and these dialogs should build and bind against the regular `R` IDs. Every annotated view should still be found, and every listed button should still reach its click handler. Nothing the user sees should change: the policy dialog should still offer agree, reject and exit, and the storage dialog should still offer close and clear.

Today `PolicyDialog` binds `llPrivacy`, `tvPrivacy`, `btnAgree`, `btnReject`, `btnExit`, `cardView` and the rest with `@BindView(R2.id.…)`. Its `@OnClick` lists `R2.id.btn_agree`, `R2.id.btn_reject` and `R2.id.btn_exit`. Yet `onViewClicked` already compares `view.getId()` against `R.id.btn_agree` and the other `R.id` values. So the annotations use one ID class and the handler body uses another. `R2` is probably not meant to be used in this module, so these references should point at `R`, which the handler and the imports already rely on.

The simplest fix is to swap every `R2.id` for `R.id` and drop the `R2` dependency, rather than build a parallel ID class. Where a file already imports `R`, I replace the `R2` import with a second import of `R`. A repeated identical single-type import is legal Java, so it compiles, though it is redundant and could be tidied later. `ReadGuideDialog` imports only `R2`, so there it becomes the single `R` import.

The same edit goes into `NoSpaceDialog`, `ModifyShelfDialog` and `ReadGuideDialog`. Some spots use raw integers instead: the layout id `2131492948` in `PolicyDialog`, and `2131297065` in `ModifyShelfDialog`'s `@OnClick` and its `if` check. I leave those alone here; whether they still match the current resources needs a separate look.

A test should open each dialog and check that every bound field is non-null. It should also click each listed button and confirm the matching branch of `onViewClicked` runs. For the policy dialog, those branches are agree, reject and exit.